The policy crawl keeps only one policy a month. When the policy list links several policies published last month, each fetched page replaces the one before it, so the policies output file ends up with just the last page's text. Every policy from last month should be kept, in the order the list links them. A list with no link from last month should give an empty file. The January case also needs checking: "last month" there has to be December of the year before, not some other December.

In UtilMethod1.getArticle1 the loop walks the url array until it reaches the first null slot. For each url it fetches the document and calls article.setContent(getContent(doc)). So every page overwrites the content, and only the last url's text survives. The javadoc even says so, which makes the data loss look intended. For a monthly policy crawl that is plainly wrong: two policies last month means one of them is gone.

The fix is to accumulate instead of overwrite. If getContent() is still null, I take the page's text as is. Otherwise I append a space and the new text, and I update the javadoc to match. Gathering the pages into a list and changing the Article type would be a larger change, and everything downstream reads a single content string, so concatenation keeps the signature and callers intact. When the first slot is null the loop never runs and the content stays null. Spider1 then has to write an empty 政策.txt rather than the text "null", and I still need to look at how it writes the file. The same goes for line breaks: the test expects each policy on its own line, so I have to confirm how Spider1 produces the lines in its output.

The month filter is the other risk. getNextUrls receives a yyyyMM string and has to choose the links of the previous month. For "202601" that means 2025-12, not 2026-01, not 2025-11, and not 2024-12. I add a direct test that parses a small list containing all four and expects only content_1 followed by a null slot. Whether getNextUrls already handles the year rollover still needs a look.

For the crawl tests, a helper serves a list page plus two months of policy pages from the temp folder. One test links two policies from last month and one from two months back, and expects only 政策1正文 and 政策3正文 in order. Another links only the older month and expects an empty file. The January test never starts a server, so stop() must skip server.stop(0) when server is null. Otherwise @After would fail with a null pointer.